The VIP banner still pulls its URL handler from the `skin` package and calls the old seconds-formatting helper on `CommonUtils`. The project now keeps one `AdUrlHandler` and one `CommonUtils` that many classes share. The banner should use those shared versions so it builds and behaves the same as the other pay and ad views.

Right now `VipBannerView` imports `skin.AdUrlHandler`. When the countdown's remaining time falls in the plain-seconds branch, it builds the label with `CommonUtils.appendUnit`: a `StringBuilder`, the rounded-up `remainTime`, and the unit "秒". When `remainTime` is not positive it shows "0秒". The other copies of `AdUrlHandler` and `CommonUtils` are being merged. Other pay and ad classes now import `ef.AdUrlHandler` and `common.CommonUtils`, and the shelf task now calls `appendDuration` with the same (builder, value, suffix) shape. So this class has to follow along or it will not compile.

I'm only switching the import and renaming the call from `appendUnit` to `appendDuration`. The arguments stay the same. The minutes-and-seconds branch and the "0秒" fallback stay as they are. I still need to confirm that `appendDuration` appends the number and then the suffix exactly as `appendUnit` did. A test should pin a few positive `remainTime` values under the branch cutoff to "N秒" output, and a zero value to "0秒".